The gift cell and several other classes no longer build against the current shared helper and entity APIs: the null-to-zero and boolean-choice helpers, and several entity members, have changed shape. Call sites need to be brought in line so the app compiles, with gift cell behaviour unchanged.

In GiftPageCellView the stock count is read as giftExtra?.count.intOrZero, which treats intOrZero as an extension property. The lock margin uses booleanOrFalse.select(20f, 4f), an extension on Boolean. The helpers now appear to be an intOrZero() extension function and a top-level select that takes the condition first, so both forms stop compiling. I will call intOrZero() and pass booleanOrFalse as select's first argument. I am not adding local wrappers that mimic the old shapes, because the rest of the codebase is probably moving to the new forms as well. The same migration reaches GiftDetailInfo, where intOrZero(x) becomes x.intOrZero() and isFree() becomes a property, and also the now-generic Setter and the renamed message and seat fields in other classes.

Behaviour must stay identical. A missing giftExtra still gives a count of 0. For blind-box type 2 or 3, realCount is still clamped at zero, so count 3 with drawCount 5 yields 0. A null isNew still picks 4f, and true picks 20f. Tests should check those values and the free and empty-config checks in GiftDetailInfo.